The base-info step of the loan application flow no longer builds. Several shared helpers it depends on (app settings, file utilities, view extensions, input checking, view state utilities, the image loader) have been moved into other packages or had their entry points renamed. The scroll-on-error helper, LiveData update call and image-loading call it uses have also changed, and the preferences getter may now return null. The form must compile against the current libraries again and behave as before: field validation errors still scroll into view, and the address-proof photo is still restored from cache or URL.

Today this fragment imports AppSettings, FileUtils, bindClick, observeData, setEditable, showError, InputChecker and ViewStateUtils from packages like app.common.base and app.credit.core. Those helpers now live elsewhere: core.common.util, app.base.sdk.file, com.zalbetor.credit.ext, com.zalbetor.credit.util, app.credit.common.ext, app.util and com.zalbetor.credit.utils. The fragment can't resolve them, so the first job is to point each import at its new home. I'm keeping SharedPrefs, ImageSourceDialog, isEmptyValue, launchForResult, lazyViewModel and the image task classes where they are, because they haven't moved. setViewText also comes from the ext package now, so I'm importing it alongside showError. I'll still need to check that each import actually resolves.

In the validation routine, a bad postal code or a bad email calls showError on the BaseInfoView, calls scrollToY with that view's bottom, and clears isValid. The base class now names that scrolling behaviour scrollToErrorPosition, so I'm calling that instead. The arguments stay the same, and the conditions, error strings and the fact that both checks run independently stay the same. I should confirm in BaseProcessViewFragment that the new method takes the same pixel offset and scrolls the same way. If both fields fail, the later call (email) wins, exactly as it does now.

Restoring the address-proof photo writes viewModel.photoInfo into photoInfoData through a method with the unclear name j. That call no longer resolves against the LiveData type, and it was evidently meant as the setter, so I'm calling setValue explicitly. setValue is main-thread only. This branch seems to run on the main thread during view setup, but I'll check the caller. postValue would change when observers fire, so I'm not using it.

The cache path comes from SharedPrefs.getString("address_id_path", ""). The getter is probably now typed as nullable, which breaks the String argument to isFileExists. I'm adding an elvis fallback to an empty string. Missing and empty then behave the same: isFileExists("") should be false, and the flow falls through to the URL check and then to network loading. That matches the existing comment saying the default is an empty string. I'm deliberately not treating null as a separate case.

ImageLoader's entry point is now loadImage, with the same parameter list: the fragment, the width and height of the cc image view, the path, the 8f corner radius, and the success and failure callbacks. The existing caveat still applies. If the view hasn't been laid out, both dimensions are 0, and I'm not changing that sizing here. I'm also adding a tag constant to the companion object for logging, next to DEFAULT_SAME_ADDRESS, REQUESTCOUNTRYCODE and SELECT_MIGRANT. The bare AppSettings.getInstance().isDebug expressions are left as they are. Other files across the module are being updated for the same package moves, so everything has to build together.

For tests, a bad postal code or email should still show the matching error, trigger the scroll with the field's bottom offset, and return false. With a valid, selected form, the result should be true. For photo restore, a stored path pointing to an existing file should publish photoInfo with that path, photo and URL set. An absent or null preference should skip the cache and fall back to the URL path without crashing. With no address proof, the local file should be deleted and photoInfoData still published.